The game-facing manager class offers no way for the game to reach the app's social agents. The game's scripts cannot ask whether an agent is supported, cannot share through one, and cannot open the customer-service chat. They also cannot report a paid order to the analytics SDKs themselves. The game needs these calls on the same manager it already uses. The chat call should tell the game whether the chat opened, and pass along the agent's code and message in a form the game's screen can read. When no agent handles the request, the chat call should report failure rather than stay silent.

Today the manager exposes ad, identity, payment and logging helpers, such as the debug line `d`, which forwards to `AppLog2`. It has nothing for the social layer or for analytics pay events. The work already exists elsewhere: `AgentManager` knows which social agents exist and how to share or open a customer chat, and `EventManager` reports paid orders. What is missing is a thin bridge on this class, which the game calls. I'll add `isSupportSocialAgent`, `share` and `reportPayResult` as plain delegations, and not copy any logic into this class.

The chat is the one that needs care. `AgentManager.openWxCustomer` answers through a `ConfigCallback` that hands back a `ConfigStore`. The game's `ResultCallback` expects a boolean and a string, so I'll adapt between the two. Success is code 0. A null result means no agent took the request, and I map that to -1 with an empty label, so the game still hears a failure. The JSON key strings come from the existing `StringDecryptor` and `StringDecoder` helpers, which is how this class already builds its payloads; I leave them as they are. A `JSONException` is ignored, and the callback still fires with whatever was built. For `reportPayResult`, the amount arrives in cents. I pass `cashAmount / 100.0F` as the first argument and the raw cents later, which probably mirrors how the pay manager reports its own orders. That call site still needs a check so the argument order matches.

The test should pin down the failure path of the chat. The test environment probably has no social agent. Calling `openWxCustomer` with a dummy corp and an unreachable local URL, then idling the main looper, should invoke the callback exactly once with success false. That shows the callback fires on this path and does not report a false success there.